The image document type in com.lorrodor.shasta.document is being renamed from BitmapSource to CachedImage. SymbolDefinition still refers to it by the old name in its import, its bitmap field type, the cast when the source attribute is resolved, and a comment, so it would not build after the rename. It needs to follow the new name with no change in behaviour.

The new name matches what the type does: other classes call getImage() to load it and clearCache() to drop it, which is how ItemViewlet uses it in activate and deactivate. SymbolDefinition holds one of these in its bitmapSource field. When it reads its XML it resolves the SOURCE_ATTR attribute with getItem and casts the result to BitmapSource. Once the class is renamed, that import and cast no longer compile. The rename runs across the whole codebase: ImageTheme, ButtonSkin, Skin, ItemViewlet, GroupViewlet and probably other files reference the type the same way, so all of them must change together.

I will rename only the type references. The field stays called bitmapSource, because renaming it has no effect on compilation or on the XML format and would widen the change. The comment above the write section becomes "CachedImage" so it names the real type. Because getItem returns the same object as before, the cast behaves identically. No test should see a difference: the check that matters is that a symbol definition with a source attribute still loads, and that the object it resolves to is the renamed class.